Tab and filter click handlers call setVisibility with raw integers, 0 and 4. A reader has to remember Android's encoding, and the only help is comments that spell it out. The code should say what it means: show this view, hide this one but keep its space. This should hold in the limit tab listener and the matching commission, cash, notification and filter listeners. Behaviour must not change at all. Indicators, the empty-list footer and the recycler view must switch exactly as they do now, so the code is simply easier to read and review.

In LimitTabClickListener the click handler sets the commission and cash indicator lines to 4 and the limit line to 0. It then picks between the footer text and the recycler view based on whether messageList is empty, giving one of them 0 and the other 4, and finally calls fragment.setTab(2). The nearby comment already says 0 is View.VISIBLE and 4 is View.INVISIBLE. So the meaning is known, but the code makes every reader work it out again. The sibling listeners for commission, cash, the notification detail/recycler lines and the pool filter icons have the same pattern.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour are identical. I'm deliberately not switching anything to View.GONE, even though "hidden" might suggest it. The comments make clear the indicators and filter icons keep their layout space so the tab row doesn't shift, and GONE would collapse them. I'm also not pulling the repeated show/hide blocks into a helper. That would be a bigger refactor mixed into what should be a mechanical change. The null checks that throw UninitializedPropertyAccessException stay exactly as they are.

View is already imported in these classes, since they implement View.OnClickListener and declare View locals, so no new imports should be needed. In LimitTabClickListener the comment explaining 0 and 4 becomes partly redundant, but it still usefully explains why INVISIBLE is used, so I'll leave it. No new test is required for behaviour. If there is UI coverage of the tabs, it should still show that clicking the limit tab shows only the limit indicator, shows the footer when messageList is empty and the recycler otherwise, and that hidden views keep their space.